When the app starts, it fetches remote config and attaches a completion handler whose name, BaseApplication$2, is unclear and whose behaviour is hard to find or review. It should be obvious what happens after a fetch. On success, the fetched values should be activated and the defaults applied again. On failure, the startup defaults should stay as they are. Subclasses depend on these values being right.

At startup, BaseApplication calls remoteConfig.setDefaults(getRemoteDefaults()) before fetching, so values exist even before the fetch finishes or if it fails. It then passes new BaseApplication$2(this) to fetch().addOnCompleteListener. That class name is unclear, and whatever it does on completion is defined somewhere else, which still needs a look. I want the completion logic written out inside BaseApplication under a readable name. I'll make it a static nested class that implements OnCompleteListener<Void> and holds an explicit reference to the application. An anonymous inner class would also work. A named static class, though, can be built and called directly in a test, and it makes clear what it reaches into: application.remoteConfig and application.getRemoteDefaults(). Both are reachable from a nested class of the same outer class.

In onComplete I'll check task.isSuccessful(). Only on success do I call activateFetched() and then setDefaults with getRemoteDefaults() again. A failed fetch does nothing, so the defaults set before the fetch stay in place. The class needs imports for NonNull, OnCompleteListener and Task. Any existing definition of BaseApplication$2 should probably be deleted so there are not two competing listeners. A test should mock a Task. When it reports success, activateFetched and setDefaults must each be called once with the subclass defaults. When it reports failure, neither must be called.